The SnapshotInvHandler class implements the item and fluid handler interfaces, but several of its overrides use a bare `i` as the index parameter. This makes the code harder to read and makes parameter hints in IDEs unhelpful. Please rename these parameters to meaningful names that match the interface conventions, slot for item methods and tank for fluid methods. Behaviour must not change.

SnapshotInvHandler implements both IItemHandler and IFluidHandler. Some overrides name their index parameter `i`: getTankCapacity, isFluidValid, insertItem, getSlotLimit and isItemValid. In every one of them the index is ignored. getTankCapacity and getSlotLimit return Integer.MAX_VALUE, and the three validity and insert methods first check for an empty stack or the readOnly config flag. So `i` tells a reader nothing about whether it means a tank or a slot. Renaming it to `tank` in the fluid methods and `slot` in the item methods makes each signature describe itself and lines it up with the parameter names the interfaces use, which is probably where IDE hints come from.

The other option is to leave the names alone and add javadoc. The rename is simpler, and Java parameter names are not part of a method's signature, so overriding and callers are unaffected. I need to make sure no method body mentions `i`. From what I can see, the bodies refer only to the stack arguments and the config, but I'll let the compiler confirm that. No other file has to change. No new test is needed, because nothing behaves differently. The existing checks for read-only mode, empty stacks and the MAX_VALUE limits should still pass unchanged.